When no first-lap length has been stored yet (it reads as 0), the stopwatch screen can lock up. Computing elapsed time between two laps whose difference is negative never finishes. A zero-length countdown blinks the seek bar, and the blink immediately restarts another zero-length countdown, round and round, whenever a start time is saved. Both paths must terminate without a stored length: elapsed should come back as a non-positive value, and a zero countdown should just reset and stop. The stopwatch must not hang before the first lap is recorded.

In computeElapsed, a negative difference between the last and first lap is negated. It is then reduced by the stored first-lap length (read from preferences under firstLapTimeKey) for as long as it exceeds that length. If the stored value is 0, any positive difference stays larger than 0 forever, because each pass subtracts nothing. So the loop never exits. My fix is to run the fold only while the stored length is positive. With no stored length, the result is 0 minus the difference, which is negative. I'd rather let that show through than invent a substitute, such as the first lap's own duration. A caller can treat a non-positive result as "unknown". The existing cases stay as they are: stored 3000 with laps at 10000 and 2500 still gives 1500, and a folded value equal to the length still gives 0.

The second hang runs through blinkSeekBarColors. startTimer with a non-positive length resets the seek bar and blinks. When start_time is above 0, blinking restarts a countdown for the stored first-lap length. If that length is 0, the restart is again non-positive, so it blinks again, and the cycle has no end. I'll add the same condition there: blink restarts only when both start_time and the stored length are positive. Otherwise it just resets the seek bar. The javadocs on startTimer, computeElapsed and blinkSeekBarColors need matching wording.

The test should store a length of 0 and set start_time. It should then assert two things: computeElapsed on a negative pair returns a value at or below 0, and startTimer(0, …) leaves chronoTimer paused rather than looping.